The LoadReportImages task in CreateFormActivity keeps its "send after loading" state in a field named mSendSend. The name is unclear and reads like a typo. It also sits awkwardly next to the outer mSendReport check, which makes the send logic harder to follow. The field needs a name that says the report is sent once its images finish loading, with no change in behaviour.

LoadReportImages takes a boolean in its constructor and stores it in mSendSend. When the task starts, it disables the interface, shows the progress bar and, only if the flag is set, calls updateMenu. When it finishes, it calls sendReport only if mSendReport is null and the flag is true. The class Javadoc and the field comment describe this as sending once loading finishes, but the name says none of that. A reader can easily confuse mSendSend with mSendReport, the activity's running-send reference, in the same condition. I'm renaming the field to mSendWhenLoaded, which says exactly when the send happens. I'm keeping the constructor parameter sendReport as it is.

This is a pure rename, so every use has to move together: the declaration, the constructor assignment, the onPreExecute check and the post-load condition. The class Javadoc mentions the name, so it changes too. CreatePostActivity has the same inner class with the same field, and I'm renaming it there as well so the two activities stay consistent. No test needs new behaviour pinned down. Existing tests that cover resending a restored report should pass unchanged.